MainActivity decides in two places which entries of a screen's preference store are links: once when building the screen's list, and again when clearing the stores. Both places spell out the same test: a string value whose key is not "Orientation". The two copies could drift apart. The rule should live in one place, and behaviour should stay exactly the same.

Today the loop that collects keys for a screen keeps an entry when its value is a String and its key is not "Orientation". The reset path goes through each store in SCREEN_STORES and removes entries that pass the same inline check. If someone later adds another non-link setting and changes only one copy, the screen would list that setting as a link, or the reset would wipe it. So I want one private static predicate over Map.Entry<String, ?>, with a short comment saying string entries are links except for Orientation. Both call sites will use it. I prefer this to a shared set of excluded keys, because there is one exclusion today and the predicate states the rule directly.

The condition stays exactly the same. Non-String values are still skipped, and Orientation still survives a reset. The test changes elsewhere only factor out a saved-widgets helper, so no new test is needed here. If one is added, it should check that a reset removes string link entries and leaves Orientation in place.